The agricultural-user test suite leaves important paths untested. The shop entry test only covers the factory home, never the customer home, the Mine tab shortcut into orders, or the truck-owner home. A leftover exploratory test prints to the console and asserts nothing. I want real regression tests for four things. A visitor should be sent to registration for every feature except the shop, which opens as a guest. Machine editing should reject incomplete input. A repair report should reject a bad provider, phone or description. Service-order operations should reject missing choices. Each rejection should show the right message and write nothing to the server.

Today `j20_shopOpensFromAgHomeWithToken` logs in as `ag_factory`, taps the factory shop button and checks the shop route: `main_page`, the access token, `isGuest` false, and a fun list that contains "307". That covers one of several ways into the shop. The customer home has its own shop button. The Mine screen, reached through the title's right button, has a list that opens the shop at its order page. The truck-owner home has a shop entry too. There is also `explore`, which clicks every customer-home feature inside a try/catch, idles the looper and prints what opened. That was a probe, not a test. It can never fail, so I will replace it.

I will rework j20 so it starts from `ag_customer`. For that role the fun list should contain "305", not "307". Next it opens the Mine screen and clicks row 1 of `layout_shop_into_lv`, expecting `order_page`. Then it logs in as `ty_owner`, taps `tv_main_user_shop`, and checks for `main_page` and the current access token. The row index and the "305" code are my reading of the customer menu, and the run will confirm them. Since I now use the raw `List` type, I will import `java.util.List` rather than fully qualifying it.

For visitors I go through `LoginActivity` and its visitor link rather than a role login, because the visitor flow is what sets the visitor token. Each of the five non-shop features should land in `CustomeRegistActivity`. The shop should open with `isGuest` "true" and a non-empty token equal to the `visitor_token` preference. Checking that it is non-empty guards against two empty strings matching and passing by accident.

The validation tests exercise each guard one at a time. I press submit, assert the toast, fix that one field, and press submit again. This pins the order in which the checks run as well as their messages. Where the guards use string resources I compare through `str(R.string...)` so the test does not hardcode translations. For machine editing the order is type, vehicle number, kind, power, and then position once worktime is filled. After the position failure, `vehicle("AG3002")` must still be null. The edit path for the existing AG2002 machine needs its photos deleted through the popup's `shanchu` button, and then it expects the add-images warning.

For repair I expect the missing-provider warning first. After picking "二号服务站" on the map, a seven-digit phone ("1390000") should trip the wrong-phone warning. A two-character description ("坏了") should trip the length warning. The orders table size must stay unchanged.

Service-order operations use literal Chinese toasts, so I assert those strings directly. With no operation type selected I expect the operation-type prompt. Choosing dispatch but backing out of the worker picker should give the choose-worker prompt. On AG0002, completing it past 72 hours without a response should demand a response. Once a response is filled in but only one photo is added, it should ask for two photos. Finally the statuses of orders 101 and 102 must still be "1" and "6", proving that nothing was submitted. All of this relies on helpers like `openOrder`, `addPhoto`, `tapMarker`, `rows` and `status` that the file probably already has, and no production code changes.